The appointment/removal pre-motion form has to show a person's current appointment/removal relations, but the service behind it has no way to fetch them. The form needs every relation that is still in effect for one employee, with the primary appointment first, so users see the main post before any concurrent ones.

Today MotionPreService only fills the modify-time label: it reads "modifytime" from the model and formats it through HRInteDateTimeUtil. Nothing in it reads appointment/removal relations, and the form needs them per employee. I am adding a method that takes an employee id and loads soecadm_appremrel through HRBaseServiceHelper. It filters on that employee and on businessstatus "1", which I take to mean in effect. Several of the other new services load data the same way with loadDynamicObjectArray and QFilter arrays, so I am following that pattern.

For ordering I sort on the negation of isprimappoint. False sorts before true, so the primary appointment comes first. Java's stream sort is stable for ordered streams, so the non-primary relations keep the order the load returns them in. I impose no further ordering and do not de-duplicate. A test should check three things: the primary relation comes first, relations with another businessstatus or another employee are excluded, and an employee with no relations gets an empty list. The callers on the form side still need to be wired to this method.